AdUtils no longer builds against the current model and helper classes. It refers to filter-track, mask-track and frame-entry fields, list helpers, a bounds type and fragment peer accessors by names that no longer match their definitions. The file even names the same FilterTrack field two ways: the writer uses one name and the reader another for the same presence bit. The file should compile cleanly against the classes as they now stand, with behaviour unchanged, so that styled-text clips keep round-tripping and point mapping and fragment lookup keep working.

Today AdUtils mixes two sets of names for the same data. In the sticker-building path, FilterTrack is written through bitField0 with masks 4 and 8, but the values land in displayMode and exposureState. In buildStyledText and the companion style builder, the same track is read through presence, name, font and entries, while alignment and size are already read under those names. One file cannot agree with both sets. The field that holds presence bits, the text alignment and the depth value each have a single real name. The reader and the writer both have to use it.

The fix is to line every reference up with how the types are now declared. For FilterTrack that means bitField0 for presence, label for the name, fontFamily, alignment, size, and frames for the list. The element type in that list is FrameEntry, whose text lives in name and whose range lives in thumbnail. MaskTrack's bit-2 field becomes alignment. The unmodifiable-list wrappers become DslList, and the frame copy goes through ProtoLists.addAll. PeeredFragment exposes getPeer and getPeerClass. I could add shims or aliases under the old names. I would rather not, because then two vocabularies would keep living in one file, and that is exactly what caused this mess.

The bounds helpers need a little more care. RangeBounds is now a plain final class holding a HorizontalRange and a VerticalRange, set through its constructor. It is no longer a generated message with b and c ints. So createAspectBounds, createRangeBounds and mapPointBetweenBounds should return and take RangeBounds in place of ViewBounds. The bodies already build it from HorizontalRange and VerticalRange and read horizontal from it, so the arithmetic stays the same. The documented quirks also stay as they are: a width of zero makes the x range infinite, and a zero-width source range yields an infinite or NaN coordinate.

None of the bit masks, offsets or fallbacks change. displayMode minus one is still stored with bit 4, and exposureState minus one with bit 8. On the read side, an alignment number of 0 still becomes 1. A depth of 0 still becomes 1. A style marked present but null is still read as MediaRangePair.DEFAULT_INSTANCE. An unknown font number still maps to FONT_FAMILY_UNSPECIFIED. The mask orientation keeps its fallback of 1 when it is 0. Since the writer and reader now name the same fields, the bit 4 and bit 8 values that the sticker path stores are the ones that buildStyledText reads back as alignment and size.

Beyond this file, any caller that still expects ViewBounds from the bounds helpers needs a look. So do other users of the old FilterTrack, FilterEntry or PeeredFragment names. Those probably move in step, but I should check them rather than assume.

A test should build a FilterTrack through the sticker path from a clip that sets the alignment and depth flags. It should then feed that track to buildStyledText and check that the ClipInfo comes back with the same alignment, depth, name and per-frame text and ranges. It should also cover the zero fallbacks and an unknown font. A small test of mapPointBetweenBounds should pin the documented example, where a point at 0.5 maps into a 200-wide range as 150. Finally, a test with a wrapped fragment should confirm that findTypedObject and findAncestorObject return its peer.